When a client secret is refreshed, the previous secret is always kept for rollover, even when it has already expired. This keeps a dead secret attached to the client for no purpose. A refresh should keep the old secret for rollover only while it is still valid. An expired old secret should simply be replaced by the new one.

Today `refreshClientSecret` generates the new secret and always returns a `SecretWithRollover` wrapping the new secret and `clientInfo.getSecret()`. It never checks whether the current secret is null or expired. So an expired secret gets carried forward as a rollover partner. If the current secret is already a `SecretWithRollover`, it gets wrapped again, nesting one rollover inside another.

I'll return the bare new secret when the current one is null or `expired()`. For an unexpired current secret that is itself a `SecretWithRollover`, I'll call its `rollover(newSecret, now)` rather than nest it. I expect that method to drop the older half properly, but I still need to confirm what it does. Any other unexpired secret still gets wrapped as before.

The test should build an `OIDCClientInformation` carrying an expired secret and assert that the refresh result is not a `SecretWithRollover`. This sits alongside the existing update path that already renews expired secrets without rollover.